RuleChecker carries leftover locals that are never used. One is a `tmpHash` Hashtable declared inside the context-matching loop. Another is a `tmpVector` that `CallConditions` only uses to pass a result through. They clutter the code and trigger unused-variable warnings. The file should lose them with no change in behaviour, in step with the wider cleanup of condition and action code.

In the nested enumeration loop, `tmpHash` is declared as a `Hashtable<String, String>` set to null for each outer element. As far as I can tell it is never read or assigned, so it is dead. I'll confirm that nothing further down that loop body refers to it before I delete the declaration. `CallConditions` declares `tmpVector` as null and assigns it the result of `con.CheckCondition(Main.getContext(), Main.getMe())`. Its only use is to return that value, so returning the call directly does the same thing.

I'm limiting this to removals and not reworking the loop logic. The goal is noise reduction that is easy to check and matches the matching cleanup in the condition interface. One edge case stays as it is: when `conditions.get(functionName)` finds nothing, the method still fails on the null `con`. A test would call `CallConditions` on a registered condition and check that the returned vector is unchanged.